In Html111625, the field that caches the resolved theme color is called `launchMode`, which suggests an activity launch mode. Sibling activities use other unrelated names for the same field. The field should carry a name that says it holds the theme color, matching the other activities, so readers are not misled.

In onCreate, the activity checks whether `launchMode` still holds the -1 sentinel. If it does, it stores the result of `ThemeResolver.resolveThemeColor(this)` there, so resolution runs at most once per instance. The value is a color, not a launch mode, and the name invites confusion with Android's launch mode concept. The sibling activities have the same drift under `savedPosition`, `windowColor` and `themeId`. I am renaming all of them to `themeColor` so the pattern reads the same everywhere.

This is a pure rename. The -1 initializer, the sentinel check and the resolver call stay as they are, and the existing comment about the unresolved theme still reads correctly. The field has package access, not private. So I still need to search for any other reference to `launchMode` on this class, such as a subclass or same-package code, and update it, or compilation will fail. Behaviour is unchanged. A test would only need to confirm that the field is set from the resolver on the first onCreate and not resolved again afterwards.